The gallery screen's view model still has the opaque name `d0` in the `app.gallery` package, and the Hilt view-model maps key it by the string "ji.d0". Anyone reading the factory, the key registrations or the screens cannot tell which view model this is, and mismatched keys are hard to spot. It should go by the readable name `app.gallery.GalleryViewModel` everywhere it is built, keyed and imported, and the app should behave exactly as before.

In `FeatureFactory`, case 11 builds `d0` from nine dependencies: the api handle, api gateway, item loader, analytics handler, a story repository from `AppComponent3.createStoryRepository(s)`, image downloader, camera capture, permission launcher and context checker. `AppComponent3` registers that provider under "ji.d0", and `AppComponent` marks the same "ji.d0" key with `Boolean.TRUE`. That key is a string that Hilt's map lookup has to match against the class's name, so renaming only the class would probably break resolution at runtime instead of failing at compile time. The rename and every key have to move together.

I keep the constructor call exactly as it is, same arguments in the same order, and change only the import and the type constructed. I also replace "ji.d0" with "app.gallery.GalleryViewModel" in both map registrations. I don't invent a new provider slot: the view model stays on provider11 and case 11. One screen file imports `app.reelflow.ReelFlowViewModel`. I will point that import at `app.gallery.GalleryViewModel` under the `ReelFlowViewModel` alias so its call sites stay untouched. I should still check that this aliasing matches how the screen actually obtains its view model. I'll also search for any other place that spells "ji.d0". A useful test requests the gallery view model through the Hilt factory and checks that the returned instance has the type `GalleryViewModel`.